Every push message the app receives puts a red dot on the message tab, no matter what it is about. If someone I follow posts something, a new shoot request shows up, or one of my orders changes, the dot still lands on the message tab. The user then has to go looking for what is new. These pushes should mark the place where the new content actually lives: follow posts on the home tab, in the same spot the home page already uses for that, new requests on discover, and order changes on the me tab's order dot. All other pushes should keep the message-tab dot.

Right now MainActivity's MessageReceiver reacts to a push the same way every time. It shows the message as a toast through ToastUtils.showRemind when there is text, then calls messageTab.setHasNew(true). The intent's extras never get read, so the receiver can't tell a post from someone I follow apart from an order update. The fix is to read the "type" field from the KEY_EXTRAS JSON string and send three known types to their own tabs. The message tab stays the fallback.

I'll put this in a helper that returns a boolean for "handled". The receiver then sets the message-tab dot only when the helper returns false, which keeps the fallback in one place. For "attention" I don't want to make up a new path to the home page's badge. I'll reuse what the activity already has: set hasNewAttentionMessage, mark homeTab, and send the ATTENTION_MSG_RECEIVED_ACTION broadcast with HomeFragment.timestampKey set to the current time. That way HomeFragment probably lights up the same dot it shows for attention messages today, and I should check that its receiver reads that key. "discover" works the same way: mark discoverTab and broadcast DISCOVER_RECEIVED_ACTION with a "timestamp" extra. I still need to confirm that "timestamp" is the key the discover page reads. For "order" I need the MeFragment instance, so I'll keep a meFragment field, assign it where the fragment list is built, and call showOrderRedPoint() on it. That method has to exist on MeFragment, and it has to cope with being called before the fragment's view is created, since the pager may not have built that page yet.

For parsing I'll use fastjson's JSON.parseObject, which means a new import. A missing or empty extras string gives a null type, which drops through to the message-tab dot, so older pushes without extras behave exactly as before. Malformed JSON would throw inside onReceive. The push side probably always sends valid JSON or nothing, but that is worth keeping in mind. An unknown type also returns false and lands on the message tab, which is the behaviour I want.

The TYPE_LOGOUT branch already resets the timestamps, clears hasNewHomeMessage and hasNewAttentionMessage, and clears meTab. Because attention pushes now set hasNewAttentionMessage, logout clearing it stays consistent. The receiver's doc comment should be updated to describe the new routing.

Tests should check each routing rule. A push with type attention marks the home tab and leaves the message tab alone, and the same goes for discover and order on their tabs. A push with no extras or an unrecognised type still marks the message tab. The toast should appear in every case.